Several methods in KavixBackendClient are declared with their names and parameter names wrapped in backticks. This covers the KYC document, submit and status calls, traderStatus, transactions, the notifications calls, and the USDT payment calls. None of these names is a Kotlin keyword or contains characters that need escaping, so the backticks are only noise. They make these methods look different from the rest of the client and harder to read and search. Please declare them in the normal style, with the same behaviour and the same names callers already use.

The client has a run of suspend functions declared with backtick-quoted identifiers. Examples are `uploadKycDocument` with `type`, `fileName`, `contentType` and `base64`, `deleteKycDocument` with `id`, `traderStatus` with `tradingAccountId`, `notifications` with `take`, and `usdtCreateIntent` with `planCode` and `network`. The neighbouring `updateKyc` is written plainly, so this group is inconsistent with the rest of the class. The bodies already use the bare names, for example `$id`, `$take`, `$tradingAccountId`, and `put("planCode", planCode)`. That confirms the quoting adds nothing.

Kotlin only needs backticks when an identifier is a hard keyword or holds characters that are not allowed. I check each name against that rule. `type`, `id`, `take`, `network`, `planCode`, `base64`, `fileName`, `contentType` and `tradingAccountId` are all ordinary identifiers. `transactions`, `notifications` and `kycStatus` are too. Removing the quotes therefore yields exactly the same identifiers. The JVM signatures are unchanged, call sites keep compiling, and named-argument callers such as `notifications(take = 20)` still work.

I considered alternatives. Renaming for clarity, like `usdtIntent` to `getUsdtIntent`, would change the public surface and force edits in callers, which is out of scope. Reformatting the long one-line return in `traderStatus` would also be tempting, but it mixes behaviour-adjacent edits into what should be a purely cosmetic change. So I only strip the backticks on the declarations and leave every body, default value (`take: Int = 50`), KDoc comment and the `send` arguments exactly as they are.

On edge cases, I want to make sure none of these functions is referenced reflectively by a name string that differs from the plain one. Since the names do not change, that cannot break. I should still grep for any other backtick-quoted declarations in the same class outside these hunks. Leaving one behind would undercut the consistency goal, so it is worth a look, though I do not assume there are any.

Nothing else should need to change. Callers, mocks or fakes that override these functions, if an interface exists, use the same names. I'll still compile the module to confirm there is no interface declaring them with a different parameter name, because Kotlin warns when an override's parameter names differ.

For tests, no behaviour changes, so the existing client tests should pass untouched. If anything is worth pinning, it is that the request paths stay identical. Examples are `/kyc/documents/$id`, `/notifications?take=$take`, `/trader/status?tradingAccountId=$tradingAccountId` and `/payments/usdt/intents/$id`. A request-recording fake for `send` could assert these paths after the edit. A clean compile plus the current suite is probably sufficient.